Several activities use vague or misleading local names when they load the action bar background and read extras. Examples are d1/d, extras2, Idea, and cost for a description. In one place a local id hides a field. Rename these locals consistently so the code is easier to read and maintain. Behaviour must stay the same.

In this activity the code that sets the action bar colour looks up a drawable by the name colortitulo[select]. It stores the resource id in d1 and the drawable in d, then passes d to setBackgroundDrawable. The names say nothing about their purpose. The same three-line block appears in Servicios, Galeria and Video under different names. In Galeria the local was called id, which shadows the String field id that other code uses. I want one vocabulary everywhere, so I rename the id to idFondo and the drawable to fondo here. This is a rename only. The lookup and its limits do not change: select must index a valid entry, and an unknown name makes getIdentifier return 0, after which getDrawable throws.

The sibling renames belong to the same cleanup. Idea becomes intent, extras2 becomes extras, and cost/description become descripcion/conc1 where Rellenar is filled. No test has to change. A build plus a quick check that each screen's header colour still appears should be enough. I still need to check that no other reference in this method used d1 or d.